The entry-existence check in the RSS manager calls its string argument a title, and the DAO calls its feed argument entryId. The query actually matches feed ID and entry URL. Parameter names across the RSS layers should say what is really compared, so callers pass the right values.

Right now RssManagerImpl.isExistEntry takes feedId and a String named title, and hands both straight to rssManagerDAO.isExistEntry. The DAO names those same arguments entryId and url, and runs a COUNT on RSS_ENTRY where FEED_ID equals the first argument and URL equals the second. So neither layer's naming matches the query: the service says "title" and the DAO says "entryId". A caller reading the service signature could easily pass an entry title, and the check would then probably never find anything. I will rename the service parameter to entryLink and the DAO parameter to feedId. The DAO comment that explains the entryId-to-FEED_ID mismatch then only needs to say the check is per feed and URL.

This is naming only. The SQL, the URL binding and the error handling all stay as they are. The same cleanup covers related signatures: lang becomes domainId and categoryId becomes feedId in getPermittedList and getUnpardonedList, and password becomes userId in insertRequestFeed. Their javadoc has to follow. Callers of isExistEntry still need a look to confirm they pass the entry's link and not its title. A test should insert an entry under one feed and pin down three cases: true for that feed and URL, false for the same URL under another feed, and false for its title.